The ButterKnife view binder for NoteTipCenterActivity, like the binders for several other activities in the ui package, wraps every `findRequiredView` result in a redundant `(View)` cast. It also imports `android.view.View` only to support those casts. This adds clutter and likely redundant-cast warnings. I want these binders cleaned up so that each field binding reads plainly, with no unnecessary casts and no imports left over to support them. Binding behaviour must not change: the same ids, the same fields, the same required-view checks and the same error description strings.

Right now `bind` in NoteTipCenterActivity$$ViewBinder assigns seven fields: ib_filter, rl_back, empty_layout, listview, swipeRefresh, rl_select and gv_select. Each assignment passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`, along with the id and a description string. `findRequiredView` probably already returns a View, so the cast does nothing. The import of `android.view.View` exists only for these casts.

The fix is to drop the `(View)` cast on all seven calls and delete the import. Every id and description stays exactly as it is, including the mismatched pair where `swipeRefresh` binds `R.id.refresh`. The conversion to the concrete field type still happens through `castView`, so the fields receive the same objects.

I'm not replacing the pattern with something else, such as calling `findRequiredView` and casting to each field's type directly. That would change how type mismatches get reported, and it would diverge from the other binders.

The one thing I need to confirm is that `findRequiredView`'s return type actually is View or a subtype of it. If it were `Object`, removing the cast would break compilation. I also need to check that nothing else in the file uses `View`, for example the unbind section below `bind`, before I delete the import. The same mechanical edit applies to the sibling binders: DownloadDetailInfoActivity, VipCenterActivity, SearchResultActivity, MineInfoActivity and any others in this package that still carry the cast.

Verification is mostly that the project compiles cleanly without redundant-cast warnings. A behavioural test is still worthwhile. It should bind NoteTipCenterActivity against its layout and assert that all seven fields are non-null and of the expected view types. It should also confirm that a layout missing one of the ids still fails with the same "field '…'" message as before.